Subsets of a list and subsets of a set are produced by two separate code paths, so they can disagree on what each subset looks like. I want both to yield lists, in one predictable order, with the same two boolean arguments controlling whether the empty subset and the whole collection appear.

Today a set's `subsets` wraps a `SubsetEnumeration` in a `MappedExpression` with `ValueFactory`, so each subset passes through a value-mapping step. That step probably does not yield the same list form that array subsets get. The existing `Subsets` class copies a list's elements and enumerates them as a terminal expression. I'm rewriting `Subsets` as a single enumerator built from an `ArrayExpression`. A set is first turned into a list with `ArrayUtils.toListExpression`, so its subsets follow that list's element order. Both the no-argument and two-argument set methods then return `new Subsets(...)` directly. Any other callers of the old class or of `SubsetEnumeration` still need a look.

Enumeration is a flag vector that counts upward with the first element as the low bit. The first boolean argument keeps or drops the empty subset and the second keeps or drops the whole collection. The argument names (`removeNothing`, `skipInitial`) read backwards from that meaning, which is confusing but not something I'm changing here. For an empty input with the empty subset dropped, the enumeration is exhausted immediately. Because `getEnumeration` returns the object itself, it can be walked only once. The tests should pin down three things: the full order for `[1,2,3]`, both flags false on `[1,2]` giving only the singletons, and a set's subsets coming back as lists in the set's own order.